When saving a page fails, for example because the disk is full, the user should see an error and the page should stay marked as unsaved. The edits must not be treated as saved when they were never written, because the user would then lose them without knowing.

The page view model loads a page through `requestPage` and saves edits made with `addBlock` and `edit`. I need to pin down what happens when the write itself throws. The probable fault is that the save path either lets the exception escape or clears `isDirty` anyway, and that `uiState.error` stays null. The fix belongs in the save path: it should catch the I/O failure, set `error`, and leave `isDirty` true so a later save can retry.

For the test I use the real filesystem rather than a fake repository that throws. Linking the not-yet-created `pages/Full.md` to `/dev/full` makes every write fail in the real write path. The link has to be made after loading finishes, because `createSymbolicLink` fails if the file already exists. This ties the test to Linux. The test waits until `error` is set, then asserts that the page is still dirty.